The dialog classes, including the calendar month/year picker, cast every result of findViewById to the field's view type. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In SelectCalendarMonthYearDialog.initialise, each field is assigned from view.findViewById with an explicit cast. The fields are year_tv as TextView, next_btn and prev_btn as AppCompatButton, and optlayout1 through optlayout4 as LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in EventReminderDialog and EventRepeatDialog, and I'm removing the casts there too so all the dialogs stay consistent.

Behaviour doesn't change. A type mismatch in the layout would still fail with a ClassCastException at assignment, just from the inferred cast rather than a written one. The one thing I need to confirm is that the compileSdk and support library version give the generic signature, which was added in API 26. Otherwise this won't compile. A test only needs to show that each dialog still inflates and wires its listeners.